The stand tests (London, Paris, New York) and the menu tests each carry their own copies of the same helpers. Each has its own way to open the game's stored preferences, its own way to read what a ChangeableText shows, and its own quick-tap routine that sends a down and an up to the render view. The copies have already drifted in scaling and in how many frames they run after a tap. I want one shared way to do each of these in the test device harness, so that every test taps, reads text and reads preferences the same way, and so that timing fixes happen in one place.

Right now ParisTest has its own static prefs() that opens the "R.values.prefs" file with Context.MODE_PRIVATE. It has two quick() overloads: one finds a visible Shape by image through d.area and Device.bounds, and the other scales camera coordinates to the render view's size, dispatches ACTION_DOWN and ACTION_UP, and then runs the device once for 0.02. Its text(name) reaches the private mText of a ChangeableText through two reflective field lookups. LondonTest, NewYorkTest and MenusTest hold close copies of these. London's quick scales both axes by the width ratio alone and runs 0.05 after each event. New York's touch stamps its events with time 0 and also runs 0.05 after each one. The menus test has its own reflective text(ChangeableText).

The cause is that each test file grew its own copy, and the copies now behave in slightly different ways. The prefs copies are harmless, since MODE_PRIVATE is 0, but the tap copies differ in scaling and in how many frames pass. This matters in Paris. One test waits until c.Time reaches a given tile and then delivers, and then checks pay and experience for that tile. So the number of frames a tap consumes decides which tile the delivery lands on. Other Paris tests serve within the first tiles of the time bar.

I will use the shared Device.prefs(), Device.text(ChangeableText) and d.touch(...) helpers in place of the local ones. In ParisTest, every quick(image) becomes d.touch(image), and the coordinate tap for the daily deal, quick(700, 180), becomes d.touch(700, 180). The enter() setup, the settings checks, the ice-cream unlock checks and the day-end checks all read through Device.prefs(). text(name) casts the field to ChangeableText and hands it to Device.text, so the reflective mText lookup for text lives in one place. That leaves the local field() helper in use only for the other private fields. I could instead keep one of the existing helpers, such as London's static quick(Device, String), and have the other tests call it. But that would tie the stand tests to each other, and the Device harness is already where tap, area, bounds and dialog live, so the shared helpers belong there too.

The imports then shrink. Context, SystemClock, MotionEvent, View, Shape and RuntimeEnvironment are no longer needed here, and ChangeableText comes in for the cast. LondonTest, NewYorkTest and MenusTest lose their copies in the same way. London also drops its scoreUps helper, and the shared harness has to provide whatever those tests still call in its place.

The tricky part is timing. The shared touch has to be at least as quick as the fastest of the old routines, or the tile-based pay test and the early-tile orders in Paris may drift onto a later tile. I still need to check how many frames it runs and whether it scales x and y separately. Separate scaling matters whenever the view's aspect ratio differs from the camera's. The zero-size fallback to a scale of 1 should also stay, because a view that has not been laid out yet reports width 0. A touch on an image that is not visible should still fail with a message that names the screen, as the old assertNotNull did.

The existing Paris tests then pin the behaviour down. A wrong cake must not deliver and must be binnable. A correct build must pay 12 and show plus12.png. Deliveries at each time-bar tile must pay the amounts in the pay and exp tables. The deal tap at (700, 180) must serve the deal customer. The stored Earnings, Loss and ExpPnt at day end must match. If all of these still hold with the shared helpers, the consolidation keeps the old behaviour.